The string helpers are still called through a class named StringUtils2, and the code calls it from many places: the mail details screen, the contact list adapter, event details, the calendar sync helper and the app context wrapper. The "2" suffix says nothing about the class, and it suggests a second, competing helper class exists. We want every caller to use one consistently named string utility, StringUtils. Behaviour must not change: empty checks, equality, prefix tests and prefix removal should give exactly the results they give today.

At the moment the mail details fragment calls StringUtils2 for several checks. It tests bothNotEmpty on mailId and accountId before it marks a mail as read. It tests isNotEmpty on the recipient name taken from the view tag before splitting it into first, middle and last names. It tests isEmpty on the attachment file path to decide between the "download" and "open" messages. It calls removePrefix on "sense://base-url/" links before opening them over http. It calls startsWith(url, "http") in shouldInterceptRequest to decide whether to return null and leave the request to the webview. The other classes use the same helper for isEmpty, isNotEmpty, areEqual and startsWith.

The need is a rename, not a fix. I want callers to refer to StringUtils with the same method names and signatures, so every call site only changes its class qualifier. I could leave StringUtils2 as a deprecated alias that forwards to the new name, but that keeps the confusing name around, so I would rather update all callers at once. The imports at each call site probably need to change too, and I still need to check that no other class named StringUtils is already imported anywhere, for example one from a third-party library. If one is, a clash could quietly bind calls to different semantics.

The null handling matters most. Calls such as areEqual on a null sharedUserId, or isEmpty on a null cursor value for the subject or time zone, must behave exactly as before. A test should pin down isEmpty and isNotEmpty for null and "", bothNotEmpty when either argument is empty, areEqual with nulls, startsWith with a null input, and removePrefix on "sense://base-url/" URLs. I also need to search the whole project for remaining StringUtils2 references.